In Sprite, moveUp() actually moves the sprite down the screen by increasing y, and moveDown() moves it up. The update code only works because it calls them the wrong way round. The names should match what the methods do, and movement must stay exactly as it is today.

Right now moveUp() adds moveSpeedY + accelY * tick * tick / 50 to pos.y, and moveDown() subtracts the same amount. The comment in the update logic says that goingUp decreases y and goingDown increases it. To make that true, the code calls moveDown() when goingUp == 1 and moveUp() when goingDown == 1. The net behaviour is correct, but anyone reading or calling these methods gets misled. I will swap the method names so each one does what it says, and then call moveUp() for goingUp and moveDown() for goingDown. That keeps the y arithmetic the same. The other approach is to swap the method bodies, which gives the same result, but swapping the names keeps the formulas where they are.

Swapping names silently flips the behaviour of every other caller. Any subclass that calls or overrides moveUp() or moveDown() needs a look, and so does any outside code that calls them. FlashEffect has its own moveUp() and moveDown(), and those are separate methods. If goingUp and goingDown are both 1, both calls still run and cancel out, as they do now. A test should check that with goingUp set, pos.y drops by the computed step, and with goingDown set it rises by the same step.